The content browser class is hard to follow because many names say something other than what the code does. The item-count field is called commentCount, though it holds the number of content rows in the last list reply. The method that builds the item list is named after checkboxes. The owner's delete action is named as if it loads an image. Its reply handler is named as if it handles a read. Locals are generic (readInt, str, i, e2). Please rename these so each name matches its meaning, with no change in behaviour.

The reply handler in buildContentRequest reads a first int into a local called readInt. A negative value is an error code whose absolute value indexes table 14. Otherwise it is the total used to size contentItems. The separate received count is stored in a field named commentCount. That field has nothing to do with comments. showComments and loadComments work on commentItems and commentPageOffset. commentCount is only read in the list builder, where it caps the titles at one page. So I want to rename it itemCount. The test helper reads the field by name through reflection, so the string "commentCount" there must become "itemCount" at the same time. Otherwise the helper breaks only when it runs, not when it compiles.

The list builder, displayContentCheckboxes, lays out a back row, the item rows and then the previous and next rows. It has nothing to do with checkboxes, so showContentList fits better. It is called from the end of the list reply, from the back branch of the item menu, from the owner delete flow and from the delete reply handler. The comment in updateView that lists the layouts kept in step with the footer tables also names it. All of these must change together.

loadItemImage is the misleading one. It sends code "17" on the selected item id through a confirmation dialog. It passes the result to onReadResponse. That handler shows StringTable 26,1 on success and reloads the list or closes the scene. So this is deleting an item, and I'll call them deleteItem and onItemDeleteResponse. The existing onDeleteResponse deals with comment deletion and rebuilds the comment view. Once there are two delete handlers, a bare "delete" is ambiguous, so it becomes onCommentDeleteResponse.

The rest are local and parameter names. readInt becomes total, result or count, depending on whether the value sizes an array, reports success, or gives a number of rows. In postComment, loadComments and openContent the parameter str or i becomes itemId. In playerUpdate, str and obj become event and eventData. The catch variables e2, e3 and e4 can all be e, because each catch has its own scope. In postComment and loadComments I'll also drop the redundant `+ ""` on the id argument, since it is already a String. That leaves the values sent unchanged. I'll keep the `+ ""` conversions on the int arguments.

I am not renaming anything public except the parameters of openContent and playerUpdate. Parameter names don't affect callers, and playerUpdate keeps the PlayerListener signature types. The private method and field renames have no outside users other than the reflective test. I should still search the project for any other string lookups of commentCount. I'll leave the protocol codes, string table indices and the paging logic in onItemDeleteResponse exactly as they are.

For tests, the existing title check should still pass after the field name changes. It reads contentItems and takes min(5, itemCount) titles, pinning that a reply with three rows shows three titles and one with seven shows five. If the owner delete flow is covered, it should keep showing that the confirm path sends "17" plus the id and rebuilds the list on success. Beyond that, a clean compile and the same behaviour are all I need.